Watches on BLE type 2 cannot get a firmware update from the app today. Type 1 watches update over Nordic DFU, but type 2 watches use our own packet protocol, and the sending layer has no firmware messages for it. We need the app to push firmware to these watches in three phases. First it enters OTA mode, then it starts each bin, then it sends each bin's data in pieces at the offsets the watch asks for. This lets auto-check and the update screen work for these devices too.

DataSendManager already wraps the Xun protocol. sendXun takes a DeviceOrderInfo order, a Xun command id and a Payload built with u8 and little-endian le fields. sendXunData handles chunked transfers keyed by a file id and offset, and sendSensorData uses it for sensor files. The custom dial transfer follows the same split, with a start command and a data command. The new OTA flow in OtaPushBiz2 calls three entry points: sendOtaEnter, sendOtaStart and sendOtaData. I want them to follow that pattern and not open a separate path. The command ids are 9, 10 and 11, the ids of the watch's answers (OtaPushEvent.ORDER_WATCH_OTA_ENTER, _REQ, _COMPLETE), and I note that in a comment. The matching DeviceOrderInfo entries also have to exist.

Enter carries two things: the current firmware version multiplied by 100 and rounded, as 2 bytes, then the total length of all bins, as 4 bytes. I use Math.round so a float like 1.23 does not truncate to 122. Start carries three fields: the bin type as a byte, a 2-byte CRC and a 4-byte length. For data I reuse sendXunData and put the bin type in the file-id field, so offsets stay per bin. A test should check the exact byte layout and endianness of the enter and start payloads. It should also check that a version such as 1.23 encodes as 123.